The preset event types (clear, reload, dismiss, back) are no longer Kotlin object declarations; the view model now emits a shared instance of each class. The cardio presets details screen must still react to these events and navigate as it does today.

Today the `when` in `onViewModelReady` matches `PresetsClearEvent`, `PresetsReloadEvent` and `PresetsDismissEvent` by bare name. That is an equality check against a singleton, and it only works while each name is a Kotlin `object`. Once these become ordinary classes whose shared instance the view model emits, as `PresetsViewModel` now does with `Event(PresetsClearEvent.INSTANCE)`, those branches either fail to compile or stop matching. The edit-preset, activity-result and dismiss navigation would then silently never run.

I could compare against the shared instance in each branch, but a type check with `is` is simpler. It matches no matter which instance arrives, and it fits the `is OpenLogRowerActivity` branch already in this `when`. The branch bodies stay as they are, including the dismiss branch's handling of a null `isConnected` value. The view model also emits `PresetsBackEvent.INSTANCE`, so other observers of these messages probably need the same fix; I still need to check them. A test should emit each event and confirm the matching navigation fires.